The start screen no longer lines up with the shared ad configuration. The configuration now names its AdMob unit ids in one consistent style, and the other screens read them that way. The start screen still asks for the old spellings and an old listener name, so the project does not build. The start screen's interstitial, banner and native ads should read the same configured AdMob ids as the other screens, so all ads run from one source of settings filled in by the splash screen.

Today `StartActivity` pulls its AdMob unit ids from `VitoriaAds.admobInterstitialId`, `VitoriaAds.admobBannerId` and `VitoriaAds.admobNativeId`. It uses them in `loadAdMobInterstitial`, in the banner setup that calls `setAdUnitId` on `adView1`, and in the native loader that builds a `Vka` through `Kka`. The configuration class now declares `adMobInterstitialId`, `adMobBannerId` and `adMobNativeId`, with a capital M. `Questions` already reads `VitoriaAds.adMobNativeId`. The lowercase names no longer resolve, and that is part of the cause. The native loader also wraps a `StartGoogleAdListener` in `gka`. The handler it should pass is `StartStartAppListener`, so the import and the construction have to follow, and it still takes the `Context`.

I'll point the three reads at the new field names rather than adding lowercase alias fields to `VitoriaAds`. Two names for one value could drift apart, since the splash screen fills only one of them. The other screens also read the new spelling already. The control flow stays the same. The interstitial request, the banner container wiring, and the per-step `RemoteException` handling in the native builder all keep their current shape, so a failed step is still logged and the later steps still run. The ids stay null until the server answer fills them in. I'm not changing how that case is handled here.

Other places may still use the old spellings or the old listener name, and they need a look. I should also check that `StartStartAppListener` exists in `app.ads.handlers` with a `Context` constructor. A test should pin down three things: the interstitial reads `adMobInterstitialId`, the banner reads `adMobBannerId`, and the native loader reads `adMobNativeId` and attaches a `StartStartAppListener`. At minimum, the project has to compile.